The scrolling list control in Slider is hard to follow because its field and local names contradict what they hold. barX holds the control's width, barWidth is the height of a single row, barHeight is the visible height, and thumbPos is really the scroll offset that the drawn offset eases toward. The update logic also reaches the object through redundant aliases (alias, s2) and uses opaque locals (th, ai). I want names that match their meanings so the touch, flick and keyboard handling can be read and changed safely, with exactly the same behaviour as today.

The control takes an x/y origin, a width, a height, a per-row size, a step count, a scroll range, a default index and an entry source. Looking at how each value is used makes its meaning clear. The value stored in barX is passed as the width argument of Clock2.isPressedIn, and barHeight is passed as the height, so together they form the touch hit rectangle. barWidth is the divisor that turns a pixel position into a row index, and it is multiplied by index + 1 when keyboard navigation centres the selected row. It is the row height, not a width. thumbPos is clamped to [0, maxPos], driven by velocity, and used as the target of the spring easing that moves offset. It is a target scroll offset, not a thumb position.

The need is readability rather than a defect. With names like barWidth dividing a vertical distance, the next person to touch the index calculation or the centring formula could easily get it wrong. I'll rename barX to width, barHeight to height, barWidth to rowHeight and thumbPos to targetOffset. The constructor parameter totalWidth becomes rowHeight. Constructor arguments are positional, so callers still compile unchanged. I should probably still check call sites to confirm the fifth argument they pass really is a row height, since the old name may have misled whoever wrote them.

The update method copies this into alias and later into s2, then works only through those. Neither local is ever reassigned, so they are just this under another name. Replacing them with this directly removes the illusion that two different sliders are involved. I prefer this to keeping one alias with a better name, because an alias carries no information and invites the question of why it exists. The locals get the same treatment. th is the pointer's vertical delta since the last sample, so it becomes dy. ai is the flick amount derived from the last few history deltas, set to ±10 beyond that threshold and to 0 otherwise, so it becomes flick. The history-fill loop variable vi becomes i. That is fine because the later shifting loop declares its own i in a separate for scope. dy stays declared before the pointerDown block, because it is reused in the release branch.

Every comparison and constant stays as it is. That includes the velocity decay of 9/10, the >>4 spring step with the &=15 remainder, the holdTicks > 5 long-press threshold, the 20-pixel tap tolerance, the ±10 flick clamp scaled by 100, and the cooldown values of 5 and 1. The keyboard wraparound keeps its exact bounds, with index going below 0 wrapping to stepCount - 1 and above stepCount - 1 wrapping to 0. So does the rule that snaps offset to targetOffset at the first and last entries.

Other methods in the class, such as drawing code further down, probably read these fields too. They need the same renames, and the compiler will flag any reference I miss because the old field names will no longer exist. No other files should need edits, since the fields are private and only the constructor signature's parameter name changes.

A test should pin the behaviour down before and after the renames. It should check that a tap inside the hit rectangle with no movement selects (targetOffset + pointerY - trackY) / rowHeight. Keyboard up/down should wrap at both ends and centre the row with targetOffset clamped to [0, maxPos]. A drag should move offset by half the delta once offset is out of range. A fast release should set velocity to -flick * 100 with flick limited to ±10. Identical results before and after confirm the refactor is behaviour-neutral.